The "user does not exist" response code 9012 is a bare number, written separately in the base observer and in the core rules test. If the two drift apart, routing breaks silently. The code should be defined once, in one named place, so code and tests agree.

The observer probably checks the response code against a literal 9012 to decide between onSuccess and the user-not-exist callback, and the test repeats that literal. That is a magic number in two places. I want to expose it as a public constant on BaseObserver and have both the observer's branch and the test read from it. I prefer that to a separate constants class because the observer owns the rule. I also fix the class comment so it says "screens" rather than "jobs".

The observer change lives in BaseObserver itself, and any other code that compares against 9012 still needs a look. In everyCodeButUserNotExistReachesOnSuccess, I feed the constant in and keep the expected string with the literal 9012. That way the test still pins the value: if someone changes the constant, the assertion fails. The test also keeps showing that 0 and 100018 reach onSuccess.